If a notification handler registers a new listener (or clears listeners) while a message is being delivered, delivery breaks partway through. The listeners after it never get the message, even though each handler's failure is supposed to be isolated. Handlers should be able to add or clear listeners freely. Those changes should take effect from the next notification, and everyone registered at send time should still be notified.

notifyListeners takes the ReentrantLock and walks listeners.entrySet() directly. Because the lock is reentrant, a handler that calls addListener on the same thread gets straight through. The put then mutates the LinkedHashMap in the middle of the iteration. The next call to the iterator throws ConcurrentModificationException. That call sits outside the per-listener try, so the exception escapes the loop and skips every remaining listener. Clearing from a handler probably fails the same way. I'll walk a snapshot of the entries, an ArrayList copy taken under the lock. Handlers can then change the map without disturbing the loop. Listeners added mid-delivery don't receive the current message, which matches "next notification" semantics. Listeners cleared mid-delivery still receive it from the snapshot.

There is a second problem. addListener runs its duplicate check under the lock but increments idCounter and puts after unlocking. So two threads can both pass the check with the same listener, and another thread's put can land while a notification is iterating. I'll move the id generation and the put inside the locked block and update the lock's comment to say so. Whether the clear path takes the lock still needs a look. The test should register a handler that adds a listener, then a second collecting listener, notify once, and assert that the collector got exactly that one message.